The Theme2 tabbar activity, and the screens around it, refer to the app's local database through names like `l0.h0()`, `a1.ac(...)` and `v0<...>`. These say nothing about what they do. The same repository lookups also go by different names in different classes. Reading or changing this code means guessing that these are the Realm default instance, the object-validity check and the list type.

I want these classes written against the plain Realm API, with one consistent set of repository accessor names. Chat, currency, menu, order-title and product-selection behaviour must stay as it is today.

Right now the tabbar activity gets its database handle from `l0.h0()` everywhere. That covers the chat-button check, the multi-currency check, the product reload after a store switch, the menu-item lookup for `ProductSelectedEvent`, and the close in `onDestroy`. It gates menu items with `a1.ac(...)` both in the MY_ORDER title loop and in `onMenuItemSelected`. What those names stand for is unclear from the names alone. From how they are used, `l0.h0()` is probably the default Realm instance and `a1.ac` is probably the managed-object validity check. Even the comments repeat `a1.ac`, so the docs describe behaviour in terms a reader cannot look up.

I'll switch to `io.realm.Realm`, `RealmObject` and `RealmList` directly: `Realm.getDefaultInstance()` for the handle, `RealmObject.isValid(...)` for the gate, and `RealmList` where a children list is cast. The repository calls also disagree across classes. This activity says `getRepository(...)` while neighbours say `getSettings(...)`, and there are also `getThemeConfig`, `findMenuItem`, `getProductById` and `getPrice`. I'll settle on one set: `getAppConfig`, `getThemeSettings`, `getMenuItem`, `getProduct`, `isMultiCurrencyEnabled` and `getPriceAmount`. `ProductRepository` and the product model still need a look to confirm they expose exactly these names with the same behaviour. Otherwise this won't compile or will quietly mean something else.

I could add a thin local alias over the old helpers so call sites barely change. That would just add another layer of opaque naming. Calling the Realm API directly is what any Android reader expects. The comments that mention `a1.ac` should be reworded to name `RealmObject.isValid` so they match the code.

The change has to be behaviour-neutral. `onMenuItemSelected` must still do nothing for an invalid `MenuItem`. It must still fall back to the parent item when `childIndex` is out of range, and still handle only LOGOUT_MENU among special items. The MY_ORDER loop must still set the title from the first valid match and leave it untouched otherwise. `setupCurrencyView` must still require more than one available currency before showing anything. One thing deserves attention: `onDestroy` calls `Realm.getDefaultInstance().close()`. With Realm's reference counting, that opens a fresh reference and closes it, and it may not release the references the other calls opened. I'm keeping this refactor to naming, but that lifecycle still needs a look separately.

The rename spans more than this file. `Theme2MainActivity`, `ProductMenuAdapter` and `Theme2ProductDetailActivity` use the same helpers and the same inconsistent accessor names, so they move in step. There are probably further screens too. Any leftover import of the old names anywhere would break the build, so I'll search the whole project for them.

Tests should pin that behaviour is unchanged. The chat button shows or hides according to the config's chat flag. The currency view appears only when multi-currency is enabled and more than one currency is available. A `ProductSelectedEvent` with a known id opens that menu tab, and an unknown id does nothing. `onMenuItemSelected` ignores invalid items and falls back to the parent for a bad child index. After the order fragment opens, the title comes from the first valid MY_ORDER item. A full build also confirms no references to the old names remain.